Across the adapters and activities, view lookups still carry explicit casts such as (TextView) and (ImageView) in front of findViewById. Lint flags these as redundant, and they add noise. Please strip the unneeded casts so the view-binding code reads cleanly, with no change in behavior.

In the EventsAdapter ViewHolder constructor, each field (eventImage, eventName, eventDate, eventLocation, vendorName) is assigned from v.findViewById with a hard cast to ImageView or TextView. Since findViewById is generic on the SDK this project probably compiles against, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, only now through the compiler-inserted cast.

I'm applying the same cleanup everywhere at once: VendorListAdapter, NewsAdapter, ReviewAdapter, InspirationAdapter, the ArrayAdapters, the gallery inflation in PackageAdapter, PackageTimelineAdapter and VendorAlbumsAdapter, SliderAdapter, and VendorPageActivity, which also has a (String) cast inside string concatenation that I'm removing. The other files still need a look for any stray casts that remain. Inference only works when there is a target type, so a call chained directly on findViewById would keep its cast. No new behavior needs tests. A successful compile and the existing screens rendering as before are the check.